When the client starts a program through the mode that passes options as a list (when `mq` is set), it sends no user name and no answer to the server's login challenge. Only the other start path sends them. A server configured with `veltera.as.authentication=2` therefore cannot log in the user in that mode. Both start paths should send the user's identity and login answer.

Right now the user name and login answer are built only in the `else` branch. The user name comes from `.user.name`, falling back to the `user.name` system property. If `.user.password` is set, the answer comes from `Login.answer` applied to the bytes returned by `initServerCallSession`. The list branch sends `runMode`, `confFile`, `isdebug` and then `mul` to `start`, with nothing for authentication. I will move the computation of `iReq` and `answer` above the `if` so both branches use the same values. Computing them separately in each branch would duplicate the challenge logic, so sharing is better. The comment notes that list order is the argument order `start` receives. The server's list-mode `start` gains `user` and `answer` parameters just before the `AppFactory`, so I append `iReq` and `answer` after `isdebug` and before `mul`.

On the server, `start` then calls `login` with the user and answer and stores the user in `confFiles[1]`. When no password is configured, `answer` stays null and no challenge call is made. `iReq` can also be null if neither setting exists. A test should check that list-mode `start` receives the user and answer in the right positions. It should also check that, without a password, `initServerCallSession` is not called.